The in-app web view shows its full-page error screen whenever any single request fails, even a missing image or script, so pages that mostly load still look broken. On devices older than Android 6.0, real page-load failures never show the error screen at all. Only failures of the page itself should show it, on every supported version. The web view should also stop loading plain-HTTP content inside HTTPS pages.

Right now the web view client overrides only the onReceivedError variant that takes a WebResourceRequest and WebResourceError, which is marked NewApi. It sets isRequestFailed, hides the progress bar and shows the error area for every failing resource, with no check on which frame or request failed. Older platforms never call that variant, so they get no error handling. I will gate the existing handler on request.isForMainFrame() and move the shared body into one handleMainFrameError helper. I will also override the older errorCode/description/failingUrl variant, since on older platforms it probably reports only page-level failures. I limit that override to SDK below M because the newer variant calls super. As I understand it, the framework's default then forwards main-frame errors to the older method, and without the version check one failure would be handled twice on M and later.

I also change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. A blocked subresource is not the main frame, so it should not bring up the error screen. Tests should check three things: a failing subresource leaves the page visible, a failing main frame shows the error area, and on M or later one failure runs handleMainFrameError only once.